The sign-up screen activity has leftover clutter: local views that are looked up and never used, a stray empty debug log call inside the sign-up response handling, and the now-pointless logging import. This should be tidied so the code reads clearly and stops emitting meaningless log output, with no change in behaviour.

In onCreate, SignUpActivity looks up signUpTitle by R.id.SignUpTitle and btncontinue by R.id.signup_screen_continue_button, but neither local is used afterwards. The view lookups have no side effects, so dropping them is harmless. Inside the JSON handling of the sign-up response, after the branch that hides mDilatingDotsProgressBar, there is a Log.d("","") with an empty tag and message. It does nothing useful and only adds noise to logcat on every response. That is the only use of android.util.Log that I know of in this file, but I should confirm there are no others before removing the import.

I'm deleting these outright rather than giving the log call a real tag and message, because nothing in the surrounding code needs diagnostic output there. The JSONException catch still prints its stack trace. I also need to check that the continue button isn't meant to be wired up here and isn't handled elsewhere, for example through an onClick attribute in the layout. No behaviour should change, so a quick manual check that sign-up, back navigation and the progress indicator still work is enough.